Group marks saved for a playlist are never found when a channel is looked up. A group marked for a channel still reads as unmarked, so the marking feature does nothing. Lookups should return the stored mark for the channel's trimmed id. A playlist entry whose selected groups or titles are missing, or hold non-text values, should simply yield no mark or alias. It should not fail, and it should not count toward "any marks present".

The lookup function above getAlias trims the channel id. It finds the registry entry by the part before the first ':' and then reads selectedGroups with compositeKey(groupName, pid), where pid is the full trimmed channel id. updatePlaylist, however, writes each mark under compositeKey(logicalKey, epgId), taken from the physical channel. The two keys only meet when a channel's id happens to equal its EPG id, so marks are generally invisible. I could either make the lookup resolve the EPG id or make the write side use the channel id. The lookup only has the channel id, and it already keys the entry by that id's prefix, so writing under cid is the smaller and consistent fix. I keep the epgId null check, so channels without an EPG id are still skipped, and I update the doc comment to describe that instead of EPG keying.

On the read side, selectedGroups can apparently be null, since hasAnyMarks needs a null-aware check too. The stored values are probably not statically String. I return null early for a missing selectedGroups and use as? String for the mark and the alias so that odd values give null. A test should store a mark through updatePlaylist for a channel whose id differs from its EPG id and read it back through the lookup, including ids with a ':' suffix and surrounding whitespace. It should also check that a null selectedGroups makes hasAnyMarks false without throwing.